Leaving a news screen while its request is still running can crash the app. When the response or error comes back, the presenter calls the view even though the view is gone. Late results for a detached view should be dropped quietly instead of crashing.

In NewsPresenter the anonymous callback's onError and onSuccess call viewRef.get() directly to show the news list or an error. If the view is detached before the network result arrives, the reference no longer yields a view, and calling showNewsList or showNewsError on it throws a NullPointerException. The same unchecked dereference appears across other presenters and callbacks, such as NewsCallback, LoginCallback2, GroupMemberPresenter and BillListPresenter.

I'll wrap each view call in a check on getView() from BasePresenter. I'll do that instead of moving the check into the base class or cancelling requests on detach, because it matches the pattern I'm applying everywhere else and keeps the change local. The response parsing and the isSuccessCode branching stay as they are; only delivery to the view is guarded.

A test should detach the view, then fire both onSuccess branches and onError, and assert that nothing throws and the view gets no calls.